Several Robolectric tests, the Mine fragment test among them, each build a logged-in session by hand with the same token and user JSON fed through LoginResponseParser and LoginManager. Every copy has to be kept in step with the login flow's storage format. Tests should get a logged-in user from one shared place.

In MineFragmentTest, the collection test first checks that an anonymous click shows the login prompt dialog and starts nothing. It then writes a session inline: it stamps the token JSON with LoginResponseParser.addLoginTime (access token t1, expire_in 7200, refresh token r1), saves it through saveToken, and saves user 10001 "amy" through saveUserInfo. ConsCollectionActivityTest and ConsArticleActivityTest each keep a private logIn() doing the same thing, and MainTabsTest and ConsWebBrowserActivityTest repeat it inline. I am putting one logIn(Context) on the StandIn test helper that the collection and article tests already use, and calling it from each of these tests.

The shared helper also calls clearSession before saving, as the private copies did. In this test nobody should be logged in yet, because the prompt has just appeared, so clearing first should change nothing. The test still has to check that tapping the collection entry opens ConsCollectionActivity once logged in. With the inline code gone, the LoginResponseParser import is unused here and can go. StandIn probably needs an import in this file, which I still need to check.